Today the multi-league list screen and the bet-detail resume observer use their own loading, error, empty and loaded state types, separate from the ScreenState family the rest of the UI already uses. That means two parallel hierarchies describing the same four cases. I want these screens to use the shared ScreenState type as well, so that state handling is consistent across screens, with no change in what users see.

Right now RestartLambda's kind 1 constructor captures a PagedLoadState, and invoke casts captured[0] back to PagedLoadState before calling BetDetailComposables.ObserveOnResume. ObserveOnResume, AppUtils2.renderStateVariant and MultiLeagueListViewModel.uiState are moving to ScreenState. Once they do, this restart lambda is the only place still naming the old type, and the cast on recomposition would no longer line up with the new parameter. So the constructor parameter and the cast both become ScreenState. The captured array layout stays as it is, with the state at index 0 and the changed-flags integer at index 5, and the other kinds are left alone.

One catch: ScreenStateError currently has a fixed UiError payload, but the multi-league list reports a UIError. Instead of keeping a separate error class for that screen, I'm making ScreenStateError generic in its error. The route screen then matches ScreenStateError<*> and casts the error to UIError. Any other code that still names the Paged* types probably needs the same rename, so I'll search for it. A test should check that each of the four view-model states still reaches the matching branch in renderStateVariant, and that a recomposition through kind 1 calls ObserveOnResume with the same state it captured.